The fragments that show events, favourite channels and the "more" picks keep their views in a shared holder type with an unclear name, imported from an unrelated media-session package, whose three view slots are called w, x and y. Nobody reading EventsFragment, TvFavoriteFragment, MoreFragment or ItemClickListener can tell what these are without checking the construction site. The holder should live with the app's own code and name its slots by position, so each use reads plainly. Behaviour must not change: the same views are shown, hidden and scrolled as now.

Today EventsFragment declares its binding as y_2, imported from android.support.v4.media.session. It builds it in its view-creation path as new y_2(root, noEventLayout, recyclerView, topBinding, 5). Everywhere else it reaches the views through binding.w, binding.x and binding.y, with a cast at each use: LinearLayout for the no-event layout, RecyclerView for the event grid, and EventsTopBinding for the chip row. A comment next to the constructor call even has to explain which field holds which type. TvFavoriteFragment, MoreFragment, ItemClickListener and TvListsTest all use the same holder and the same single-letter fields.

The trouble is readability and where the type lives, not behaviour. The class name says nothing about its job, and its package has nothing to do with views or events. The letters w, x and y give no hint of order or meaning. I want a holder in the app's own package, app.events, where TvFavoriteFragment already sits. Its slots will be called first, second and third to match the order of the constructor arguments. The constructor shape stays the same: a root, three views, and the trailing int. EventsFragment passes 5 and MoreFragment passes 4, and I keep those values exactly as they are.

I could give each fragment its own strongly typed binding class instead, and the casts suggest the slots are probably untyped. But the one holder is shared by layouts with quite different contents. The events screen puts a LinearLayout, RecyclerView and EventsTopBinding in its slots. Favourites puts a TextView, RecyclerView and SwipeRefreshLayout. MoreFragment puts a TextView, ProgressBar and RecyclerView. Per-screen classes would touch every inflate path and every caller at once. A positional rename keeps the work mechanical: each w becomes first, each x becomes second, each y becomes third. The casts stay untouched, so the runtime types cannot drift. I also reword the comment in EventsFragment so it names the new fields.

The risk is in the mapping, not in the logic. The slot order differs between screens. In MoreFragment the RecyclerView is third and the ProgressBar is second, while in the other two the RecyclerView is second. So I cannot assume "second means the list" everywhere. I must rename strictly by letter. The combined else branch in EventsFragment also needs care. There only the LinearLayout line belongs to the else, and the RecyclerView line that follows sits outside it and runs whenever the if branch has not returned. A rename must keep that structure as it is. The DPAD scroll handling, scrollToFocused and the auto-select of the LIVE chip all go through the same slots and only need the new names.

Other code has to follow. TvFavoriteFragment and MoreFragment switch their field type, imports and construction to the new class. MoreFragment currently uses the fully qualified old name and now needs an import from app.events. ItemClickListener reads eventsFragment.binding.w directly, so it becomes first. TvListsTest reads favorites.binding.x, y and w through reflection-free casts and has to move to second, third and first. I should also search the rest of the project for other uses of y_2 or of the old field names before dropping the import, since other files probably depend on it too.

The tests should pin down that the rename is neutral. For favourites, a recreated view shows the held adapter on binding.second. Pulling to refresh through the SwipeRefreshLayout in binding.third shows the empty-state view in binding.first and hides binding.second. For events, an empty filter result shows the no-event layout in first and hides the grid in second. For the more screen, startLoading leaves only the progress bar in second visible.